IntentHelper is the class whose `kind` value picks which no-argument callback body runs. It is cluttered with local reads of static fields whose values are never used: flags from Defaults, StickerCanvasView and MusicActivity, and a task queue from TaskRegistry. Because of these reads it pulls in several classes it has no real need for. Its config lookup also goes through an indirect holder and a token object just to ask for a Boolean. The class should depend only on what it actually uses, with every kind's return value unchanged, so it is easier to read and less coupled.

Right now several branches of IntentHelper's switch read a static into a local and then never use it. Case 1 reads `Defaults.flags`, case 7 reads `StickerCanvasView.flags`, case 8 reads `TaskRegistry.taskQueue` into a LinkedList, and case 11 reads `MusicActivity.flags`. None of these values feeds the return. Case 1 also gets its ConfigStore from `ConfigManager.store` and passes `new Defaults.BooleanToken().getType()` as the type argument, only to read a Boolean with a default of false. These reads are the only reason the file imports Defaults, StickerCanvasView, MusicActivity, ConfigManager, TaskRegistry and LinkedList.

I'll drop the dead locals and their imports. For case 1, I'll take the store from `ConfigStore.INSTANCE` and pass `Boolean.class` as the type. This only works if ConfigStore exposes that INSTANCE and a getValue overload that accepts a Class, so I need to check that. CounterStore now lives in the `storage` package, so its import changes from `counter` to `storage`. I could leave the dead reads in place, since reading a static can trigger class initialization, but nothing in these bodies relies on that. Keeping them would mean holding on to dependencies on activity and view classes that a callback helper has no reason to know about. Case 8 still reads `DotHomeActivity.splashShown` into a local, so that import stays for now.

The return values must not move. Case 0 still returns the cache path with "/common" appended. Case 1 returns the stored flag, or false when the key "enable_xiao_mi_device_use_p3" has no value. Case 7 returns Unit. Case 8 builds the webview route. Case 11 returns "mu3ic". A test should cover case 1 both with the key absent and with it set to true, and should assert the Unit and string results for cases 7 and 11.